The admin WeChat error notice breaks when the error description contains characters that are special in a URL, such as &, #, spaces or line breaks. The message arrives cut off or mangled, or the request fails. The whole description should arrive intact.

Right now getNotifyAdminWeChat joins desp onto the URL string exactly as given, after "&desp=". An error description holding & or = splits into extra query parameters. A # cuts off everything after it. Spaces, newlines and other non-ASCII text depend on how OkGo and the HTTP layer treat a raw URL. So the notice can reach the admin truncated or not at all. I could wrap desp in URLEncoder.encode by hand. Passing it through getRequest.params("desp", desp) is simpler: OkGo then encodes it as a query parameter, and the call stays in the builder style the rest of the class uses.

The text parameter with MyApplication.mAppName is left in the URL as before. The request still has no tag, so cancellation behaviour is unchanged. A test should send a desp containing &, #, = and a newline, and check that the server receives exactly that string as desp.